The profile picture test only covers the happy path: it picks a plain blue image and checks that the avatar uploads. Nothing checks what happens when the device's picture check refuses a photo. The user should see "Upload failed. The picture was not accepted.", and the avatar should not upload. Picking an acceptable picture afterwards should still work. This matters because a silent failure here leaves users unsure why their avatar did not change.

Today the test writes a 40×40 blue PNG into the app's cache as face.png. It taps serviceImgProfilePicture and expects a picker started for result with request code 1005. It then feeds back a Photo through the keyOfEasyPhotosResult extra and waits for the stub server's account avatar to become non-empty and match info.userHead. Only the accepted path runs.

I want the rejected path covered first. A solid skin tone, Color.rgb(224, 172, 140), should make the device's check refuse the image. I then wait for a toast and assert its exact text, "Upload failed. The picture was not accepted." The other tests in this batch are moving to literal toast strings instead of resource lookups, so asserting the text directly fits. After that, a blue picture must still go through. The existing avatar assertions then confirm the second attempt uploads. Since the first pick never reached the server, the avatar wait can only succeed on the blue one.

Doing this twice would duplicate the write, tap, picker and result steps. I pull them into a local pick(color) function that rewrites the same file each time. One edge case is that the avatar view ignores a second tap within a second. Without a pause, the second tap would start no picker and nextStartedActivityForResult would not be the picker the test expects. So I call Svc1Env.pause() between the two picks. The test should pin down the exact refusal message and that the accepted pick still updates both the server record and info.userHead.